The coroutine task classes that update main data after a database refresh declare their scope with an unclear type, `j.a.y`. That type is meant to be the coroutine scope, but it reads as noise. This makes the code hard to follow and out of step with the rest of the coroutine code. The scope should be typed, by name, as kotlinx.coroutines' CoroutineScope everywhere these continuation classes appear.

RefreshAllSongsUpdate implements `n.j.a.c<j.a.y, n.h.d<? super n.f>, Object>` and stores a public `scope` field typed `j.a.y`. In `b`, it builds a fresh task from the shared activity and songs plus the given completion, then casts `value` to `j.a.y` before storing it. The name `j.a.y` is unclear, and every reader has to work out that it is the coroutine scope. I am replacing it with `kotlinx.coroutines.CoroutineScope` in three places: the interface's first type argument, the field type and the cast. I also add the import. I am deliberately not touching the other opaque names such as `n.h.j.a.h`, `n.h.d` and `n.f`, so the change stays narrow.

The same substitution has to land in every sibling continuation class. That covers the other refreshDatabases tasks and the Home, Fav and SongsQueue fragment continuations, so the scope type stays consistent across them. The cast in `b` is the main risk. If whatever calls `b` passes an object that is not a CoroutineScope, the cast fails at runtime, and the compiler will not catch it. A test should start this task from a real coroutine scope and check two things: that `b` returns a new instance whose `scope` is that same object, and that the activity and songs references are carried over.